Three of the dialog-showing methods in BaseActivity each build a DisplayMetrics object and fill it from the window manager's default display, but nothing ever reads the result. This is dead code: it does needless work every time a dialog opens, adds noise for anyone reading these methods, and pulls in an import whose only purpose is this unused work. The dialogs should keep looking and behaving exactly as they do now, with the unused screen-measurement code and its import gone.

In each of the three dialog helpers, the sequence is the same. It calls setDialogLayoutParams1(addDialog, 0, Gravity.CENTER), then creates a local DisplayMetrics dm and fills it via getWindowManager().getDefaultDisplay().getMetrics(dm). Then it calls setContentView with WRAP_CONTENT width and height LinearLayout params and shows the dialog. The local dm goes nowhere. It is not passed to setContentView, and the layout params are fixed WRAP_CONTENT constants, not values worked out from the display. So the measurement has no effect on the dialog. It looks like a leftover from a time when the size was meant to come from the screen.

The obvious alternative would be to put dm to use, for example by sizing the dialog from the screen width. That would change how the dialogs look, which is not the goal here. So I just drop the two lines in each method, and also the android.util.DisplayMetrics import. That import is only safe to drop if nothing else in the class uses DisplayMetrics, so I'll check the rest of BaseActivity before removing it; the compiler will flag it if I'm wrong. I keep the call order intact: setDialogLayoutParams1 still comes before setContentView, as the existing comment requires, since that helper requests a window feature.

getMetrics only writes into the object it is given, so removing it should have no side effects. Nothing else in the project needs to change. A test doesn't really have anything new to pin down. A quick check that each of the three dialogs still opens centered with wrap-content sizing, and that the class compiles cleanly, is enough.